The bill list screen misbehaves when more than one instance is alive, for example one per tab. Pulling to refresh or loading more in one list changes which page the other list asks for next, so pages get skipped or repeated. Each list should page on its own. The fragment's view bindings also need to point at the ids the bill layout actually uses. Overdue bills, whether waiting or already paid, should reliably show the pay marker.

PayListFragment keeps its next-page counter in a `private static int pageIndex`, and its own comment admits that every instance shares it. A reset in one list therefore moves the other back to page 1, and a load-more in one advances the other. The fix is to make `pageIndex` a plain instance field. Each fragment already owns its own `hasMore` and adapter state, so the counter belongs beside them. Keeping the static and tagging it per tab is another option, but it would mean bookkeeping that an instance field gives for free. Since Android may recreate the fragment, the counter starting at 1 for a fresh instance is the right default.

The `@BindView` ids for the null-state swipe layout, the recycler and the hidden scroll view must match the layout. I'm moving them to `swipe_layout_bill_null`, `recycler_bill` and `scrollview`, and I still need to check that the layout XML declares exactly these ids. Other screens in this change get the same kind of id and API-name cleanup. In the item binding, the OVERDUE_WAIT_PAY and OVERDUE_PAYED branches call `viewHolder.a(...)`, an unclear name. I'm replacing it with the ViewHolder's `setVisible(R.id.wait_bill_pay, true)` so those rows show the pay marker. The WAIT_PAY and PAYED branches call `viewHolder.b(R.id.wait_bill_pay, true)`, and what that call does still needs a look.

A test should create two instances of the fragment and refresh one of them. The other should still ask for its own next page. The test should also check that overdue rows show `wait_bill_pay`.